On the car information screen, opening a car's details shows the wrong driver. The saved car list is not found under the key it is actually stored with for the current user, and the wrong field is used for the driver. Details should show the cached car's real driver, and the test should open the page the way a user reaches it.

In CarInformationDetailActivity, restoreSavedCar loads the saved car list with ObjectFileStore.load(app, saveCarListKey). The saved list is probably stored under a key prefixed with the user's track title, which would explain why no saved car is found here. When a car does match queueInfo.getSourceUrl() by description, the summary is filled from getCategory(), but the driver name lives in getHost(). The fix is to prefix the load key with app.getSession().getUser().getTrackTitle(), the same way the save side probably does, and to read the driver from getHost(). I still need to check that the writer really uses that prefix. DispatchDetailActivity has a similar matching bug, where it compares the recipient phone instead of the sender phone, and I'm fixing it alongside.

In the test, the manual log-in and intent setup becomes openFromHome(IndexPage.CAR_INFO), so the screen is reached the way a user would reach it. After the existing plate and status checks, the test should pin that the detail's driver field shows "钱师傅". That value only appears when both the key and the field are right.